In `getInstructionText`, the local that holds the `settings_press` string is called `okText`. That name suggests it holds the bold "OK" word, when it actually holds the lead-in text. Rename it so the instruction-building code reads correctly and is not mistaken for the OK span. Behaviour must not change.

`getInstructionText` builds a Spannable in a fixed order. It appends the `settings_press` string, then a space, then a bold "OK" taken from `R.string.ok` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then, probably, the caller's text. The first local is named `okText` even though it holds the press text. The actual OK text sits right next to it as `spannableOKText`, so the two names are easy to confuse when reading or editing the method. The fix is to rename `okText` to `pressText`, because the new name matches the resource it reads. Renaming `spannableOKText` as well would add churn for no gain, since that name is already accurate.

This is a local rename only. The resource lookups, append order, separator and span flags all stay the same, so the output should be identical. Nothing outside the method refers to this local. A test only needs to confirm that the built string still contains the press text, a space, and a bold "OK", and that the bold does not spread onto text appended after it.